The shape backgrounds on our views are built through several differently named helpers, such as setBackgroundShape$default, setGradientBackground, applyShapeBackground$default and setShapeBackground$default. Each call also ends in a trailing integer and a null whose meaning is not obvious. This dialog's main panel, "go to my" button and "go push" button all use that form, and so do many other screens. We want every screen to build these rounded, stroked or gradient backgrounds through one call that takes only the values that matter. The backgrounds must look exactly as they do today.

In this dialog, three views get a GradientDrawable-style background through ViewExtKt.setBackgroundShape$default. The panel clMain gets a white fill with a 16dp radius on only the top-left and top-right corners, passed as a float array. tvGoMy gets a 1dp color_main stroke with a 24dp radius. tvGoPush gets a TL_BR gradient from color_71B5FF to color_2676E4 with a 24dp radius. Every call ends with a magic integer (119, 143 or 185) and a null. It is unclear why these exist, and they are easy to get wrong when someone copies a line. Other classes use setGradientBackground, applyShapeBackground$default or setShapeBackground for the same job, with the same trailing pair.

I want one entry point, ViewExtKt.setShapeBackground, that takes the view and the eight style arguments in the order callers already use. That lets me rewrite each call by dropping the trailing integer and null and keeping every argument as it is. I also thought about keeping each alias and making it forward to a shared implementation. That would leave the confusing names and the mask in place, so I rather move the callers. The same rewrite covers NewHomeConsultTimeSortView, NewHomeConsultCitySortView, SetPasswordStatusActivity, LawSuitAdapter, MessagePopupWindow and AdapterEmptyViewKt. AdapterEmptyViewKt already names setShapeBackground but still passes the trailing pair.

The main risk is the trailing integer. It may have told the helper to swap some of the passed placeholders (the zeros and nulls) for default values. If any of those defaults is not zero or null, such as a default fill color or shape type, passing everything explicitly would change how a view looks. So I need to check the old helpers' defaults against the placeholders at each position. The clMain case needs particular care. Its corner-radius argument is 0 and the per-corner array does the rounding, so I must confirm the new helper still favours the array when it is given. In LawSuitAdapter the backgrounds are applied again on every bind, and that must keep working.

Once nothing calls the old helper names, they can probably be removed. The unlisted files still need a search to confirm that. A test should build each affected view and check the resulting drawable: fill color, stroke width and color, corner radius or per-corner radii (top corners only for clMain), and gradient orientation and colors.